Some screens open the confirmation bottom sheet through a `newInstance` factory with a title, icon, primary CTA text and callbacks, but the sheet only offers `create`, so those calls fail to compile. They should work and get the default "Cancel" secondary text.

The companion of `ConfirmationBottomSheet` exposes `create`, which takes the title, icon resource, primary CTA text, primary click handler and optional secondary and close callbacks. Callers elsewhere use the name `newInstance` with that same set of arguments, and no such function exists, so they cannot build. Renaming `create` would break its current callers. Changing every call site is broader than needed, so I'll add a thin `newInstance` overload that forwards to `create`. The related sheets in this batch get the same kind of alias. I leave out any secondary text argument, so `create` applies its default, which the doc comment says is "Cancel". I should still check that `create` really has that default.

The optional callbacks default to null and go through as named arguments, so their order can't be mixed up. A test should show that `newInstance` and `create` give the same title, icon, CTA text and callbacks. It should also check that clicking the secondary CTA or close button runs the passed callbacks.